Several chart date formatters, including the scale-based one, and a few model and mapper classes import helpers from packages named `nm`, `um` and `il`. They call one-letter methods such as `Intrinsics.h`, `Intrinsics.g` and `Intrinsics.e`, and `EnumEntriesKt.a`. Nobody can tell what these do without digging, and the code does not point at the Kotlin runtime and RxJava classes it actually relies on. These references should use the real `kotlin.jvm.internal.Intrinsics`, `kotlin.enums` and RxJava names. Behaviour and null-check messages must stay exactly as they are.

Right now the scale-based formatter checks its `scale` argument with `Intrinsics.h` in the constructor. `formatDate` uses `yearFormat` whenever `withYear` is true, and otherwise switches on the scale: `shortDateFormat` for DAY_MONTH and `timeFormat` for HOUR_MIN. Each result goes through `Intrinsics.g` with the text "format(...)". The pattern getter does the same with "toPattern(...)". The overridden `format` always uses `shortDateFormat`, whatever the scale, and `parse` only accepts the short date pattern. The imports come from `um` and `nm`, and why those names exist is unclear. They hide what each call is for.

From the arguments, I can read what each short method does. `h` always receives a parameter and a name for it, so it is the parameter null check, `checkNotNullParameter`. `g` receives a computed value and a description like "format(...)", so it is the expression check, `checkNotNullExpressionValue`. In the sibling pattern-based formatter, `e` takes a single value, which matches `checkNotNull`. `EnumEntriesKt.a(values())` in KycStep is `enumEntries`. The `il.Function` in the home asset mapper is RxJava's `io.reactivex.rxjava3.functions.Function`. JpBankAccountItem's `q_2.h` and `q_2.c` become `checkNotNullParameter` and `areEqual`.

I want to point each call at the real library method rather than swap in `Objects.requireNonNull` or plain null checks. Hand-written checks could change the exception type and message that callers and tests may depend on. Calling the runtime directly keeps the exact strings, such as "scale", "date", "toAppendTo", "fieldPosition", "source", "pos", "format(...)" and "toPattern(...)", and it keeps whatever the runtime throws. I must not swap `h` and `g` by mistake, because the two methods word their failures differently. Each call keeps its argument order and text unchanged.

Some odd code stays as it is. The constructor runs its null check before `super()`, and I leave that ordering alone. The `default` branches that throw `NoWhenBranchMatchedException` stay, and they are only reachable if someone adds a new scale constant. A null `ChartDateFormatPattern` still falls back to the default patterns, and the locale is still captured once, at construction. The `EnumEntries` import here moves to `kotlin.enums` along with the rest. I still need to check whether this class uses it at all or whether the import is just carried along.

This has to be done across every class that uses these packages at once, or the build ends up half-linked. Besides this formatter, that covers the pattern-based formatter, KycStep, JpBankAccountItem, HomeAssetMapper and probably other classes. Once they are all changed, I should search the project for any remaining `um.`, `nm.`, `il.` or `q_2` references. I also need to confirm that the Kotlin stdlib and RxJava 3 are real dependencies, so the new imports resolve.

Tests should pin behaviour rather than names. Passing null as the scale to the constructor should fail with a message naming "scale". `formatDate(date, true)` should return the year format for both scales. With `withYear` false, DAY_MONTH should give the short date and HOUR_MIN the time. `format` should give short-date output even for HOUR_MIN. `parse` should accept a short-date string and fail on a time-only string under HOUR_MIN. In the sibling classes, a quick check that KycStep's entries list all constants, and that JpBankAccountItem equality still compares each field, covers the other renamed calls.